The generated-style data binding classes for the editor screen, board items, category picker, stock backgrounds and template categories call the data binding library through short names whose meaning is unclear, such as d(), g(), i(), m(), o(), a(), l(), and types such as e_2, j_2 and t_2. The editor binding also registers its page-index LiveData through a long hand-written block that reaches into library internals. The code is hard to read, review and keep working with the real library API. The bindings should use the library's public names, with the same rebind behaviour.

Right now EditorBinding2 takes an e_2 as its binding component and builds its view array with ViewDataBinding.l(...). It overrides d() to run the bindings, g() to report pending work, i() to invalidate everything and m() to handle field changes. setEditorState stores the model, raises dirty bit 2, then calls a(17) and o(). Inside d() it reads the model from this.editorState and the LiveData straight from value.pageIndex, and it reads the current value with pageIndex.d(). None of these names say what they do. I only know what they mean from how they are used.

The worst part is the registration of local field 0. It sets a flag n. It looks up slot 0 in d_4, creates a listener through ViewDataBinding.f_2 with the queue q when the slot is empty, and attaches the lifecycle owner from this.l. It only points the listener at a new LiveData when listener.c differs. If pageIndex is null it just calls b() on any existing listener, and at the end it clears n in a finally block. This is exactly the job of the library's updateLiveDataRegistration(localFieldId, observable). So I'd rather make that one call with slot 0 and pageIndex than rename every internal the block touches. Renaming field by field would keep the code tied to internals it has no business reaching into, and the two branches that are nearly the same would stay duplicated. The ReferenceQueue import and the j_2 and m_2 imports go away with it.

The other methods map directly to the library names. d() becomes executeBindings, g() becomes hasPendingBindings, i() becomes invalidateAll, m() becomes onFieldChange, o() becomes requestRebind, a(17) becomes notifyPropertyChanged(17), and l() becomes mapBindings. The component type becomes DataBindingComponent. In onFieldChange the cast target becomes LiveData instead of t_2. The dirty-flag values stay as they are: 4 in the constructor and in invalidateAll, |= 1 for a field change, |= 2 in the setter, and the mask of 7. The page-index value is read with getValue().

Some things need a look before this is done. The model field becomes mEditorState, so the EditorBinding superclass has to declare it under that name. EditorViewModel must expose getPageIndex(). The same renames have to go into BoardItemBinding3, CategoryPickerBinding, StockBackgroundItemBinding and TemplateCategoryBindingImpl, and probably into the other bindings that share these base classes, or the overrides stop matching. A few comments in EditorBinding2 still mention d(), o() and a(17) by their short names. I should update them so they match the new method names.

There are edge cases to watch. When pageIndex is null, the old code only released the listener already in slot 0. updateLiveDataRegistration with null probably does the same, and the index still falls back to page 0 for a null model, LiveData or value. When the same LiveData is bound again, the old code registered nothing new. The library call probably skips it the same way, but I want to confirm that so no duplicate observers build up. The lifecycle owner also has to be attached to the new listener the way this.l was before.

Tests should check the following. setEditorState marks the binding pending and notifies property 17. invalidateAll makes hasPendingBindings return true, and executeBindings then clears it. onFieldChange returns true only for local field 0 with field id 0. A null model shows page 0. Changing the LiveData's value triggers a rebind. Switching to a model with a different LiveData stops updates from the old one.